In the contact records screen, redialing someone from the list of calls I made logs the new call against me instead of against the person I called. After 张三 redials 赵建华, the backend gets a call record whose recipient is 张三 himself. That record then shows up among 张三's received calls, and the history stops saying who was actually called. A redial from the made list should be recorded as a call to the same partner as the original entry. Redials from the received list should keep working as they do now.

In `PhoneRecordListFragment`, the row click handler fills `workHuntingId` and `createdById` from the tapped `RecordsDTO` and then builds the call upload from them. `createdById` always comes from `item.createdBy`. In the received section that is right: the record was created by whoever called me, which is the partner. In the made section the record was created by me, so the partner id handed on to the upload is my own. That is why the redial lands as a call from 张三 to 张三.

The fragment already knows which list it is showing through `sectionNumber`. So the fix is to take `item.acceptPhoneUserId` when showing made calls and keep `item.createdBy` otherwise. Judging by the test's tabs, the made list is probably section 1; I'll confirm that against how the fragments are created before relying on it. I could instead compare `createdBy` with the logged-in user's id and take whichever side isn't me. That works without relying on the section, but it needs the session id inside the adapter callback. It also does not say "made list uses the callee" as plainly as branching on the section does. The local that shadows the phone field is a separate concern, and I'm leaving it alone.

The test for this, `ContactRecordActivityTest`, currently seeds both directions by calling `getTelephone` directly with hand-built `UploadContactApply` objects. I'd rather the company's call to 张三 go through the real path. That means the talent market list, 张三's resume, the 拨打电话 button and the confirmation popup's ok. Then the received record is whatever the app actually posts, and the screen's handling of it is exercised end to end.

That path needs the CALL_PHONE permission, so I grant it around the resume tap. I deny it again afterwards, because the test's first check is the no-permission branch, where the message shows and settings open. The upload from the resume is asynchronous, so after logging in as the worker I wait until exactly one call with 张三 as `acceptPhoneUserId` exists. Only then do I log 张三's own call to 赵建华 with the helper.

I'll widen the `madeCalls()` helper into one that takes the filter field name. Then the same query can read 张三's calls on either side, `callingUserId` or `acceptPhoneUserId`.

The assertions should pin down the bug and its neighbours:
- The received row shows the company contact's number, 13900000001, as well as its name.
- After the permitted redial there are two calls with 张三 as caller.
- The newest of those still names 赵建华, and its `acceptPhoneUserId` is `COMPANY_ID`.
- 张三's received list still holds only the single call from the company. A self-addressed record would raise it to two, so this catches the old behaviour even if the caller-side fields happened to look right.

The dialled intent checks, `ACTION_CALL` to `tel:13900000001`, stay as they are.